The home screen's gestures can only be set to the built-in actions, such as opening the launcher settings. Many apps, and the launcher itself, offer shortcuts through the standard "create shortcut" mechanism, but none of them can be bound to a gesture. A gesture's dialog in the Gestures screen should have a Shortcuts page that lists every activity able to make a shortcut, sorted by name. Picking one should run that activity, store the shortcut it returns, and show it as "Open <name>". Afterwards, the gesture on the home screen should start the shortcut.

Today a double tap on the launcher runs a fixed action from the preferences: with "launcher_settings" it starts SettingsActivity, and the existing test checks only that. The preferences need a string entry per gesture (double tap, two-finger double tap, the swipes), with swipe up defaulting to "all_apps". The NameHolder that the gesture dialog lists holds only a name, so it cannot describe a shortcut-making activity. Nothing yet loads those activities or takes their result.

The Android platform already has a protocol for this: an activity resolved for ACTION_CREATE_SHORTCUT returns RESULT_OK with EXTRA_SHORTCUT_INTENT and a name. I would rather reuse that than invent a custom picker, so third-party shortcuts and the launcher's own ActionChooserActivity work the same way. The loader queries those activities and builds records holding the label, the activity's icon, its app's icon and the intent. The component string serves as the list key, and the records are sorted by LauncherSortComparator kind 14, ignoring case. The settings screen launches the chosen intent through an activity-result contract that returns code and data unchanged. The opcode-13 handler in ActionDispatcher2 then encodes the shortcut intent with its name into the gesture's preference. Its receiver changes from Callback to a plain Function0, so the dialog can be dismissed after the value is stored.

For edge cases, only result code -1 (RESULT_OK) is acted on. A cancel, missing data, or data without EXTRA_SHORTCUT_INTENT must leave the preference untouched. Changing a gesture preference probably makes the launcher be recreated. The test therefore cannot keep the old Activity instance and must wait until the controller holds a new one.

The test should drive the whole path. Set double tap to launcher_settings, double-tap, and open the settings from the started intent. Go to Gestures, then Double tap, then Shortcuts, wait for the "Launcher" entry and tap it. Take the started-for-result intent, build ActionChooserActivity from it, pick "Edit page", and feed its result back. Then check that "Open Edit page" is shown. Finally, double-tap on the recreated launcher, deliver the started intent through newIntent, and assert that it is in EDIT_MODE.